The analytics data source uses parameter names that do not match the fields they fill. The value passed as recordType ends up as deviceIdentifier. currentPage and referral become destination-class fields, and several other names are abbreviated or reworded. Anyone reading a call site cannot tell what is actually sent. recordUserAction also accepts null for values that should always be present.

Make the user-action record read consistently from the caller through to the request. Make the always-present fields non-null. Read the saved user the same way the other data sources now do.

Right now recordUserAction takes every argument as nullable and remaps most of them into RecordUserActionRequest under a different name. The call time goes to actionTime. className, methodName and actionName go to the destinationClass, destinationMethod and actionIdentifier fields. currentPage and referral go to the current and previous destination classes. A comment has to explain some of this, which is the clearest sign the names have drifted apart. The order-count call also still reads the user through getUserInfo(). The other data sources being touched alongside this one use the userInfo property instead.

I am renaming the request's fields to match the parameter names: recordType, recordDate, className, methodName, actionName, osVersion, appVersion, sessionIdentifier, appInstallIdentifier, metadata, currentPage and referral. With matching names the comment shrinks to one remaining fact: recordDate is stamped when the call runs, not when the action happened. I could instead rename the parameters to follow the request, but that would spread the destination-class wording to every caller. The other data sources are also moving their argument names toward what the value actually is. recordType through appInstallIdentifier become non-null. userIdentifier, metaData, currentPage and referral stay nullable because they can legitimately be missing.

The request class needs its properties renamed. Its serialized names need checking too: if the wire keys come from the property names, this changes what the server receives, so they probably need explicit annotations to keep the old keys. Every caller of recordUserAction that passes a nullable value for the now-required fields has to be fixed. A test should check that each argument lands in the correspondingly named request field, in particular that recordType no longer ends up as a device identifier. It should also check that the serialized JSON keys match what the backend expects.